Several classes still route simple collection operations, such as presizing a list from a collection's size, through the project's own CollectionUtils helper, even though the Kotlin standard library already offers them. We want one source for these calls across the project, with unchanged behaviour.

In getUserIds, when the adapter has users, the activity builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). It then adds each User's id. The same helper function also appears under a different name, sizeOrDefault, in the comment-contract code. Alongside it, getOrNull, firstOrNull, listOf and emptyList are all forwarded through CollectionUtils. Keeping that duplicate layer adds a second, inconsistently named copy of standard functions. So I point the call at CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and drop the CollectionUtils import.

I need to confirm that CollectionsKt resolves in this file. It is probably already imported, but if not, the import must be added. The null-adapter branch and the loop stay as they are. Every other caller needs the same swap. Only after a project-wide search shows nothing still references CollectionUtils can it be removed. A test should confirm that getUserIds returns ids in adapter order, including for an empty user list.